The login screen registers for push notifications with a hard-coded app id of 34, and the settings screen repeats the same literal. Every call site should use one shared definition of this app id, so that changing it later cannot leave the screens sending different values.

Right now LoginActivity, after fetching the device id and token, calls mLoginViewModel.notification(deviceId, token, "1", 34). SettingFragment makes the same call with "1" or "0" depending on the toggle, and it also passes 34. Nothing ties these two literals together, so an edit to one silently diverges from the other. I'll point both at a shared Constants.APPID in the util package, and import Constants in each file.

A local private val in each class would be no better than the literals. The value passed has to stay 34 so the server sees the same request, and the APPID definition probably needs a quick check that it still matches. This is the same cleanup that moves the click-debounce interval and the network timeouts into named constants, so the ids belong in the same Constants object as the click interval. A test could check that the notification call still sends app id 34 with the "1" flag.